The contract-accepted test checks the sale's parties only in the view model's data (Ahmed Saeed as seller, John Resident as buyer). It never checks what the screen actually shows. A regression in how the parties are displayed would therefore go unnoticed. The test should also confirm that the screen shows one numbered row per party, with the seller's share next to his name.

Today ContractAcceptedTest asserts that `screen.viewModel.data.value!!.partyResponses` maps to the expected party type and name pairs. Then it taps `btnBookAppointment`. That proves the data arrived, not that the user sees it. The rendered rows live in the `sellPurchace` binding's `LLOwners` and `LLBuyers` LinearLayouts. The rows are probably filled in asynchronously after the data lands, so I first wait with `AppHarness.waitUntil` until both layouts have at least one child. I don't read the children right away.

I compare full row texts, "Seller 1: Ahmed Saeed, 100%" and "Buyer 1: John Resident". That pins the numbering, the name, and the seller-only share in one assertion, which beats checking substrings. Some children may be hidden or have zero width, maybe templates or collapsed views. So a small local helper casts each child to TextView and keeps only those that are shown and have width greater than zero. The cast assumes the rows are plain TextViews, which probably still needs a look in the adapter code. I need the LinearLayout and TextView imports. Nothing outside this test changes.